The media tests and the router settings tests each carry a private copy of the same wait-for-a-condition loop. The copies have drifted apart. The media one sleeps 50 ms per round, runs the main looper and then asserts with no message. The router one advances the app's clock 100 ms per round and sleeps 30 ms. I want one shared, documented way for a test to wait on the app's threads. It should keep the 60-second real-time limit and fail with a clear "timed out". Then new tests stop copying the loop and the existing ones behave the same way.

Right now MediaTestBase has a static await that loops for up to 60000 ms of wall time. Each round it sleeps 50 ms, then idles the main looper, and it checks the condition at the top of each round. At the end it calls condition.call() one more time inside a bare assertTrue. That extra call means a condition with side effects gets evaluated again after the loop already saw it hold. Some conditions do have side effects: awaitOnRouter calls runStartedServices() inside its callable, and awaitPlaying idles the looper for 100 ms. RouterSettingsTest has its own waitFor, which idles for 100 ms of looper time, checks, and then sleeps 30 ms.

The two variants are different on purpose. One only drains what is ready now. The other lets delayed posts fire. So I keep both, as until and untilClockRuns, in a new host class called Waits, with the limit held in one constant. In until I remember the last result in a variable and assert on that, with the message "timed out". The condition is then asked once per round, plus once before the loop so an already-true condition returns at once. untilClockRuns keeps the router behaviour, but its sleep becomes 50 ms like the other variant. I shouldn't merge them into one method, because advancing the clock inside media waits could change timing those tests rely on.

MediaSyncTest, MediaJobsTest and awaitOnRouter switch to until by static import. RouterSettingsTest switches to untilClockRuns. After that, the unused imports in the base class and in the router test go away: assertTrue, shadowOf, Looper, Duration and Callable where they are no longer needed. awaitPlaying still idles the looper inside its condition, which is fine. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail after 60 s with "timed out".